When a character with a negative id, meaning one that is not a player, stands right beside me, it does not reliably become my focus the way a nearby player character does. A character of negative id beside me should be picked as the focus, so that focus-based actions reach it.

The focus, held in me.Class_dt, is probably chosen from the character list Class_dm.Class_be by distance. Characters whose id is negative, the non-players, are probably filtered out or handled apart somewhere on that path, maybe by a check on the id's sign or by a lookup that only matches player ids. I still need to find that spot and see why such a character is not picked. The fix should sit in the focus choice itself: the character beside me becomes the focus whatever the sign of its id. A special case for negative ids would leave the same choice split in two places.

The test pins this down through the normal packet path. It dispatches a PLAYER_ADD for id -1, named "Guard", at x 110 on FLOOR with the values 100, 100. It then runs tick(2) and asserts with assertSame that me.Class_dt is the newest element of Class_dm.Class_be. Using the real dispatch keeps the test on the same route the game takes, rather than adding the character to the list by hand. The existing test just above it, which checks me.Class_dq against the nearer character, should keep passing.